The version-check request in the splash screen is typed against unclear short-named listener types and overrides methods named i() and c(), not Volley's own. These probably don't match StringRequest, so the POST form fields and the form-urlencoded content type may never be used. It should build and behave as a normal Volley form POST.

Right now VersionCheckRequest takes its listeners as d.a.a.t.b_2<String> and d.a.a.t.a_2 and overrides i() for the form fields and c() for the body content type. What those names mean is unclear, and StringRequest from com.android.volley.toolbox probably declares neither, so the overrides likely miss. If so, the @Override annotations on i() and c() stop the class from compiling at all. The fix is to use Volley's real API: Response.Listener<String> and Response.ErrorListener in the constructor, and getParams() and getBodyContentType() as the overrides. The @Override annotations then let the compiler confirm the match. I am keeping the map contents, including version_code always being "1", and the content-type string unchanged.

This only works if the whole codebase moves together. VersionCheckListener, VersionCheckErrorListener, and the listeners of the referrer, download and display-ads requests all need to implement onResponse and onErrorResponse with VolleyError. Any remaining callers still need a look. A test should build the request and check that getParams() holds the expected fields and that getBodyContentType() returns the form-urlencoded string.